Channel listings fail to load when a site's table has a row whose first cell has no link, such as the header row with the column titles. They also fail when a row has more cells than the five the list expects. Either case aborts the parse, so nothing shows. Pages like these should still load: the header row should appear as an ordinary entry, and extra trailing cells should be ignored, so channels from these sites are usable.

The channel parser in PingDaoActivity walks each table row and reads its td cells into a String array of five slots: name, type, area, and update date at position 4. For the first cell it takes select("a[href]").first().attr("abs:href"). When the cell has no link, first() probably returns null, and the call on it throws. A header row such as 影片名称 / 影片类型 / 影片地区 has no link, so it breaks the whole page. The loop also runs to tds.size(), so a sixth cell writes past the end of temps and throws.

For the URL I can call attr("abs:href") on the Elements result directly. That gives an empty string when nothing matches and the first match's value otherwise. This is simpler than a null check, and the row still becomes a Movie with an empty URL. What a tap on that row does with an empty URL probably needs a separate look. For the overflow I cap the loop at temps.length instead of growing the array, since only the first five positions mean anything. The comments should say that extra cells are skipped and that a cell without a link gives an empty URL.

The test serves a page from a loopback HttpServer. The page has a header row with no link and a data row with six cells. The test launches the activity with that URL, runs the loads, and checks three things: row 0 shows 影片名称, row 1 shows 雷神, and row 1's textView3 shows 美国. Those checks show that the header row no longer aborts the parse and that the extra cells are dropped without misplacing the area field.